The training state card still takes its layout alignments from the project's own `Alignment2.Companion` constants: TOP_START for the outer box, START for the column, TOP for the header row and CENTER_VERTICALLY for the duration row. Sibling composables such as the workout cards, the tooltip content and the feeling composables are being moved to the standard Compose `Alignment.Companion` values, and this card should follow. Keeping two alignment sources makes the UI code harder to read and keeps the duplicate helper alive. The card must look and behave exactly as it does now.

The card builds a box, a column and two rows. The box uses `ColumnMeasurePolicyFactory.create` with `Alignment2.Companion.TOP_START` and false. The column uses `BoxLayoutFactory.create` with `Arrangement.SPACE_BETWEEN` and `Alignment2.Companion.START`. The header row uses `ComposeStyleCache.create` with `Alignment2.Companion.TOP`. The duration row is centered vertically with `Alignment2.Companion.CENTER_VERTICALLY` so the icon and the duration text line up. The nearby comments describe exactly this placement, and the standard alignments must keep it.

What needs to change is where these values come from. The other composables in this group are moving to `androidx.compose.ui.Alignment.Companion` getters, and this file should use the same source. The column already declares its local as `Alignment.Horizontal`, but the file has no import for `androidx.compose.ui.Alignment`. I'm adding that import and replacing each `Alignment2.Companion` field with the matching getter: `getTopStart()`, `getStart()`, `getTop()` and `getCenterVertically()`.

One option is to leave `Alignment2` in place and only make it forward to the standard values. That keeps a second name for the same thing, so I'm replacing the call sites directly. The risk is types. `Alignment.Horizontal` must be the type the column factory accepts, and `ComposeStyleCache.create` must accept `Alignment.Vertical` from `getTop()` and `getCenterVertically()`. I haven't confirmed either, so both signatures need a check. The last arguments (6, 48) and the `false` flag on the box policy stay as they are.

Other references to `Alignment2` may remain in files I haven't touched yet. I'll search for them before removing the helper, and the helper probably stays until that search comes back empty. For a test, I'd compare rendered output of the card before and after. It should confirm the position number and sport label sit at opposite ends of the header row, the title block sits at the bottom of the column, and the 24-size icon stays vertically centered with the duration text.